SwitcherCallback publishes its results through a short `l` call on each LiveData: the amount labels and button state, the bank-options loading, empty and list states, and the loading state before an add-wallet request. What `l` does is unclear from the name, so nobody can tell at a glance whether a value is set right away or posted later. I want these updates to go through the standard LiveData setter, with the same values and the same order as today, so the callback is readable and uses only the public LiveData API.

Right now every state update in SwitcherCallback goes through an `l` call on the target LiveData. In the amount path it sets buttonEnabledLiveData to isAmountValid. It also sets selectedAmountLiveData and remainingAmountLiveData to the currency, a space and the float's default string. In the bank-options path, status 0 sets isEmptyLiveData to false and leaves loading alone. It publishes optionsMapper.map(banksResponse) only when both the ApiResponse and its body are non-null. Status 1 sets loading false and empty true, and status 2 sets loading true and empty true. Before the add-wallet call is enqueued, repository.addWalletLiveData gets Resource.loading(). The name `l` says nothing about timing, and that is why I want the plain setter.

I am using setValue and not postValue. setValue keeps the updates synchronous and in their current order: loading before empty, and the loading resource before the enqueue. postValue could merge the successive writes or publish them late, so an observer might see empty without the matching loading state. The catch is that setValue has to run on the main thread. These callbacks probably already do, since they are LiveData and UI callbacks, but I still need to check that each caller is on the main thread. setValue is public only on MutableLiveData, so I also need to check that each of these fields, including the repository's addWalletLiveData, is exposed as a MutableLiveData. I am not changing any of the values or the branching.

A test should drive each path and check the emitted values. For amounts, it should check the enabled flag and the exact label strings. For status 0, loading stays untouched, and options are published only when the body is non-null. Status 1 and status 2 should each give their loading and empty pair. Finally, addWalletLiveData should hold a loading resource by the time the request is enqueued.